When sharing a post's image and the image fails to download (for example the URL returns nothing), the "please wait" progress dialog stays on screen forever. Nothing tells the caller that the load failed, so the user is stuck behind a spinner with no way forward. When a download fails, the waiting dialog should go away, and no share should be attempted with a missing file. The documentation of the download callback should describe this behaviour too.

Today downloadFile passes an error listener to the image loader, and that listener's onErrorResponse is empty. The Callback contract in the doc comment says fileDownloaded runs only after generateFile writes out a non-null bitmap. The share branches (Instagram, WhatsApp, Google Plus) show a progress dialog and dismiss it only inside fileDownloaded. So on a Volley error the callback never runs, the dialog is never dismissed, and the user is left waiting. The simplest fix is to have the error path call callback.fileDownloaded(null), and to change both doc comments so the contract says null means failure. I could instead pass the progress dialog into downloadFile, or add a separate error callback. But each call site already owns its dialog and already dismisses it in fileDownloaded, so reusing that one exit path keeps everything in one place.

The edge case is that the callers now receive null. Each caller assigns image_file = f before sharing, and the false branch of the share methods reads image_file, so each share call has to be guarded with f != null. progress.dismiss() must still run in every case. Other callers of downloadFile elsewhere probably need checking for null handling too. A test should point a share (for example option 3) at a local server path that fails. It should then check that the latest dialog is showing at first and stops showing after the main looper is idled.